The reader's two-level header (the bar with a single row that closes it) is written against helpers and types with unclear short names. Nobody can tell what the bar container, the row, the content-lambda wrapper or the unit return value actually are. That makes the header hard to read, review or change, and ties it to calls whose meaning is guesswork. I want it expressed with the ordinary Compose runtime API and the reader's own composables. Its behaviour should stay exactly the same: a themed bar holding a row labelled "Back", and tapping that row sets the header's state to false.

HeaderContent is a two-argument composable lambda with two variants chosen by `action`. Variant 0 does the usual skip check: if the low bits of the changed mask equal 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise it calls `H.B0_2.a` with a run of nulls and zeros plus the flags 12582912 and 127. Its content is `S.f_2.b(-321345086, ...)` wrapping a second HeaderContent with action 1. Variant 1 reads a remembered value with `G()`, compares it to `K.l_2.a`, and on a miss builds `FlagSetterAction(state, 13)` and stores it with `a0`. It then calls `i3.k_2.k` with that action, four nulls, and a content lambda built from HeaderBody, passing flags 12583350. Both variants return `t2.p_2.a`.

The behaviour itself is fine. The problem is that every name here is unclear. From how the calls are used, I read them as follows. `K.p_2` is the Composer, `x`/`L` are getSkipping/skipToGroupEnd, and `G`/`a0`/`K.l_2.a` are rememberedValue/updateRememberedValue/Composer.Companion.getEmpty(). `K.c0_2` is MutableState, `S.f_2.b` is rememberComposableLambda, `t2.p_2.a` is Unit.INSTANCE, and `H2.e_2` is Function2. So the field types, the interface and the constructor become MutableState and Function2, the skip and remember calls get their real names, and both branches return Unit.INSTANCE. I keep the lambda keys -321345086 and 1540904853 so group identity doesn't shift. I pass tracked true and changed 54 to rememberComposableLambda.

The bar container in variant 0 looks like a Material Surface called with all defaults. I could call Surface directly from Java, but that means reproducing its long parameter list and default bitmask, which is exactly the kind of fragile call I'm trying to get rid of. Instead I'll add a tiny Kotlin `BarSurface(content)` in ReaderScreens that just calls Surface with that content, and call it with changed 6. The row in variant 1 maps to the existing `PanelRow`, which already documents HeaderContent's bar as a caller. Its content slot takes a row scope, so the lambda is cast to Function3. The flags must match PanelRow's actual signature, not the old call, so I use 196608 there.

HeaderBody has to follow along as a Function3 in app.header. It takes the same store, flag and state that HeaderContent hands on, plus a kind of 2. It does its own skip check (changed & 17 == 16) and otherwise draws "Back" through MessageText. ThemeBody in the theme file also needs a readable form: a Surface in the given modifier on the colour scheme's surface colour. Because I'm treating this as a translation, the remember block keeps its current shape. Whether FlagSetterAction should be keyed on state is a separate question I'm not taking on here.

A Compose UI test should render the header and check three things. The bar appears with one row reading "Back". Tapping it sets the passed MutableState to false. Recomposing with unchanged inputs skips cleanly, with no crash from mismatched changed masks, so the PanelRow and BarSurface flags get exercised.